The purchase-update callback in the shared callbacks class uses an unclear result type that nothing else in the project uses, and the updater has no handler for it, so the purchase path doesn't build. Route purchase updates to the activity's billing updater using the same BillingResult type its other handlers take.

Right now JalraRoCallbacks.c takes an f_2 result and forwards it, with the purchase list, to BillingUpdater.onPurchasesUpdated. But BillingUpdater only has handleResult, which takes a BillingResult, so the call refers to a method that doesn't exist and passes the wrong type. The fix that fits the existing code is to standardise on BillingResult rather than keep f_2 and convert at the boundary. That means changing the import and the signature of c, and giving BillingUpdater an onPurchasesUpdated that, like handleResult, logs a warning on a non-zero code. It also has to handle a null result, because the callback's parameter is nullable.

The interface that declares c probably has to switch to BillingResult too, or the override won't match. That needs a look, along with any other place that still names f_2. A test should check that a null result and a non-zero code each log a warning, that a zero code stays silent, and that the callback casts target to BillingHolder and passes its updater through.